The dashboard's payment tile does nothing when tapped, so users cannot reach the outstanding invoices of a customer or take a payment from the home screen. Tapping it should open the list of a customer's outstanding invoices, from which a payment can be recorded.

DashBoard already wires click listeners on its tiles, for example one that starts NewContractList and one for connect_disconnection_invoice. The `payment` view is already there, but it gets no listener in the part of onCreate I'm working in, so tapping it does nothing. The new InvoiceList activity in the payment package searches stored outstanding invoices by customer and hands the chosen one to PaymentReceipt. So the fix on this side is a listener on `payment` that starts InvoiceList. I follow the same anonymous View.OnClickListener and startActivity(new Intent(DashBoard.this, ...)) pattern the other tiles use, and I add the payment.InvoiceList import.

InvoiceList still needs to be declared in the manifest, and its invoice_list layout has to exist. Those probably change alongside this and need a check. A test should click the payment tile and assert that the next started activity is InvoiceList.